The comment callbacks refer to the HTTP layer's request and result types by unclear names such as `d_2` and `f`. This makes the callback signatures hard to read and review. Callers and implementers should see readable type names for the request data and the result in every callback.

In this callback, `onResult` takes an `f` and `onError` takes a `d_2`, both imported from `com.d.a.a.core`. Nothing in the name says which is the request data and which is the result. Other callbacks in the project spell out fully qualified `com.d.a.a.b.f` and `com.d.a.a.b.d_2` instead, so the same two types appear under different forms. The handler base class also exposes overloaded methods all named `a` or `b`. The need is readability and consistency. I am renaming the types to `RequestData` and `Result` under `com.d.a.a.core`, and this file only needs its imports and its two override signatures updated.

The behaviour stays as it is. `onResult` is still empty, and `onError` still dismisses `loadingDialog` without a null check, unlike `CommentListCallback`. I am not touching that here. Every implementer of `ListCallback` and `CommentCallback` has to switch in the same pass, and so do the handler subclasses, or the overrides stop compiling. The test is that the whole project compiles against the renamed interfaces.